Every fragment casts the result of findView to the view type it wants, e.g. (RecyclerView) or (SwipeRefreshLayout). This boilerplate clutters view setup across many fragments. We want lookups to come back already typed, so call sites assign directly and stay readable.

Today findView hands back a plain view type, so each caller in HuaBeiFragment casts explicitly. That covers the RecyclerView in initCategoryList, the one in initProductList and the SwipeRefreshLayout in initViews. The other fragments do the same, and some getters, such as those in LiveRoomFragment and HomeFragment, return a cast findView result. The fix belongs in findView on the base classes, BaseFragment and probably BaseViewPagerFragment, which still need a look. It should become generic, with a signature like <T extends View> T findView(int id), so the type comes from the assignment target or the declared return type. After that, every cast can simply be dropped.

The other way would be typed helper methods per widget, but that multiplies methods for no gain. The generic version keeps the same runtime behaviour: a wrong id still fails with ClassCastException, only now at the assignment, and a missing view still gives null. Callers that pass findView straight into an overloaded method may need an explicit type witness, so those call sites need checking. This is a compile-level refactor, so the main check is that the project builds and the screens still inflate and refresh as before.